The coroutine that renders prescription details, RenderPrescriptionDetailsCoroutine, still imports short, meaningless names. Its Unit comes from gm, its coroutine base types come from mm, and it calls s0_2.s0 and s0_2.U from an. Nobody reading this class can tell what those calls do without chasing them down. The wanted outcome is that the class refers to the standard Kotlin library by its real names, as other coroutine classes in the project are being brought to do. This should leave what the coroutine renders, and when, unchanged. Readers can then follow the rendering logic directly.

Right now invokeSuspend begins with s0_2.s0(obj). It reads the navigation model from the fragment as a TherapeuticPrescription and returns early if there is none. Otherwise it submits a one-item list to the details adapter through s0_2.U, submits prescriptionDetails.getPrescriptions() to the item adapter, and returns the gm Unit. From usage, s0 is the failure rethrow at the start of every resumed coroutine body. The same call is being renamed to ResultKt.throwOnFailure in the salary and bottom-navigation coroutines. U takes a single Information and hands back a list, so it matches CollectionsKt.listOf. Unit, DebugMetadata, SuspendLambda and Function2 map to their kotlin and kotlin.coroutines.jvm.internal names in the same way as in those sibling files.

I am only rewriting imports and the two helper calls. Behaviour has to stay the same. Getting this wrong with listOf would be easy, because a mutable list or a list that copies its input would still compile. The header adapter's differ must keep receiving exactly one Information built from doctor first name, center name, service register date and tracking code. The early return when the navigation model is missing must remain, so neither list is submitted in that case. The Continuation import still comes from coroutine.context. Other files in this effort move it to kotlin.coroutines, so that one probably needs a look, but I am leaving it alone here. The an import becomes unused and goes away.

The class should compile against the kotlin types without casts. A test should check three things. With a navigation model present, the details adapter gets a single matching Information and the item adapter gets the prescriptions. With no model, nothing is submitted. A failure Result passed to invokeSuspend is rethrown before any submission happens.